The fund detail binding still uses a header setter, `setHeaderBinding`, and a header field for the string callback under variable id 154. The shared binding contract now treats that callback as the footer, so the class falls out of step with it. Rename the setter to `setFooter` and store the callback as the footer.

Today `FundDetailBinding` handles variable id 154 in its variable dispatch by writing the value into `mHeaderBinding`, cast to `StringCallback`. It also overrides `setHeaderBinding`, which assigns the same field. Neither path sets a dirty bit, so views pick the callback up only on a later rebind. The need comes from the base type, probably `CardListBinding2` or an interface above it. That abstract setter now seems to be `setFooter`, so the old override no longer lines up and the slot is meant for a footer. Several sibling bindings are being renamed the same way.

I rename the override to `setFooter` and point both the setter and the id-154 branch at `mFooterBinding`. The base class probably has to declare that field and drop `mHeaderBinding`, which still needs a look. Callers of `setHeaderBinding` elsewhere also need updating. I keep the no-dirty-bit behaviour as it is. A test should check that setting id 154 returns true and that it, or calling `setFooter`, stores the callback in the footer field.